The page tests (country, town and news) start the app and open follow-up screens through their own copies of helper code. Each file does it slightly differently, and the version these tests use builds whatever activity was started without checking it is the expected screen. The favourite and read-mark tests also sleep for fixed times and then only look at the screen, so they can be flaky and never prove the state was actually saved. The tests should share one way to launch home and open screens, and they should wait on the saved state itself.

Right now `PageSteps` carries its own `startMain`, which starts the backend, launches `MainActivity` and waits up to 60 seconds for the home adapter to hold six countries. It also has a private `homeAdapter` lookup that digs `HomeFragment` out of the fragment manager, and an `opened<T>` that waits for a started intent and builds its component class with an unchecked cast. Nothing in `opened<T>` checks that the started activity is the `T` the caller asked for. If a tap opens the wrong screen, the failure shows up later as a confusing cast or view error. `LayoutsTest` has a near copy that does check the class name but does not wait for the intent. The news and town test files reuse these `PageSteps` helpers.

I want one opener in `AppHarness`. It waits up to 5000 ms for a started activity, asserts the component class equals `cls.name`, and builds that class. `opened<T>` and the `LayoutsTest` copy then go. Passing the `Class` explicitly, instead of keeping a reified or unchecked generic, gives the assertion something real to compare against, and the call sites read just as well. For launching home I'll use `HomeJobs.launchHome()` and the `home()` extension from `HomeJobs`. That way `PageSteps` stops keeping its own idea of how home is found. I still need to check that `launchHome` keeps the same readiness wait that `startMain` had, so that `openCountry` doesn't race the list. `openCountry` will take the recycler view from `main.home()`, look up the row position in its `HomeAdapter` data, tap the row, and open `CountryDetailActivity` through the shared opener. Once `homeAdapter` and `opened<T>` are gone and `openCountry` uses `home()`, the `HomeFragment` and `Robolectric` imports are no longer used.

The bigger problem is the fixed sleeps. `favouriteToggleIsSaved` taps the button, waits `settle(3000)`, then asserts the two images. On a slow run the save may not have finished. On a fast run the test waits for nothing, and it never checks storage at all. I'll replace that with `HomeJobs.await`. It waits until the marks have flipped and also until `firebaseService.loadFavorites()`, run through `io`, contains or no longer contains "102", whichever is the opposite of the starting state. That ties the check to Japan's id. The town test does the same with "201" for Lyon. In the news test, the `settle(2000)` after opening the viewer becomes a wait until `isNewsRead` is true for the read item's formatted id. That way the later pull-to-refresh really runs against saved state.

I'll drop the second toggle-back in the country favourite test. It doubles the run time for a case the first half already covers, and it was built on the same fixed sleeps. What still needs proving is that a freshly opened page reads the saved state, and that check stays. Leaving the favourite flipped is probably fine, since each class has its `@After` teardown, but I should confirm that the backend state is reset between tests.

Edge cases: the starting favourite state can be either way, so every condition is written relative to `wasFav` and never as a fixed value. `io` presumably runs the service call off the main thread and blocks for its result. Calling it inside a settle predicate is fine as long as the predicate can be evaluated many times without side effects. `loadFavorites` and `isNewsRead` are both reads.

As for tests, the existing scenarios keep their assertions. They now fail fast if a tap opens the wrong activity, because the class check is in one place. For the favourite and read-mark tests, the key point is that persisted state must agree with what the screen shows before the test moves on.